The database import method on CreateTable is misspelled as imporDatabase, and its Javadoc repeats the typo. Callers have to reproduce the mistake, and it makes the method hard to find. It should be spelled importDatabase everywhere, with no change in behaviour.

CreateTable exposes a public method named imporDatabase(boolean showDialog). It always creates the static progressDialog, even when showDialog is false, because handleMessage dismisses that dialog without a null check on both outcomes. The Javadoc on progressDialog names imporDatabase as the method that must run first, so the typo shows up in the docs too. The fix is a straight rename to importDatabase. I'm not adding a deprecated alias because that would keep the misspelling alive. The method body, the dialog handling and the ordering requirement all stay exactly as they are.

Because the method is public, every caller has to be updated in the same change. SplashActivity.importDatabase() calls createDB.imporDatabase(false), so that call changes. While I'm in that file, I'll fix its private starLauncherService to startLauncherService, along with its one call in delay(). Other callers probably exist, and I'll search the whole project for imporDatabase to catch them. The real test is that the build compiles. A quick launch should confirm the splash import still runs and still reaches setImportResultListener.